The vendor magazine settings screen no longer fits the shared settings code. Its update-check result messages get their resources through an accessor that no longer matches the rest of the settings code. Turning on daily wallpaper calls a dialog method that has been renamed. The screen needs to compile again and keep showing the same messages and dialog as before.

In MagazineVendorSettingFragment, the update-check callback switches on status. Status 0 shows the check-failure text and sends result 4. Status 3 only shows the already-newest text. Status 2 shows the no-intent text and sends 6. Each message's string is resolved through getContext2().getResources(). When daily wallpaper is switched on, the fragment calls showDailyWallpaperDialog(); when it is off, it calls onDailyWallpaperClosed(). The related settings code is being moved onto plain context getters, such as AppContext.getContext() in CropFragment. The daily-wallpaper dialog method on the base class is probably called onDailyWallpaperDialog now.

The smallest fix is to switch the three lookups to the fragment's standard getContext() and to call onDailyWallpaperDialog(). The status handling and the result codes stay exactly as they are. I would not keep a compatibility alias for the old names, because that would keep two ways of doing the same thing. One edge case remains: getContext() can be null if the callback arrives after the fragment has detached. That needs a look. Other subclasses of MagazineSettingFragmentBase probably need the same rename. A test should check that each status shows the right string and sends the right result code, and that enabling daily wallpaper opens the dialog.